The null-parameter checks in this child-attach listener, and in many other classes, go through the helper m4.k_2.f, whose name is unclear and whose argument order (name first, value second) differs from the standard Kotlin intrinsic. We want readable, standard null checks everywhere.

Today ChildAttachListener calls m4.k_2.f("view", view) in both onChildViewAttachedToWindow and onChildViewDetachedFromWindow before it sets or clears the OnKeyListener. The helper's name tells a reader nothing, and it takes the parameter name first. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone knows, with the value first and the name second. I'll import kotlin.jvm.internal.Intrinsics and swap both calls, taking care to flip the argument order. The string "view" has to stay exactly the same so that any exception message still names the same parameter.

This is a cross-cutting cleanup. The fragment exception constructors, the Function1 actions and the runnables all get the same swap. Where a file imports k_2 directly, that import goes. I'm keeping m4.k_2 itself in place for now, since other callers may still need it. That needs a check across the project before anyone removes it. Behaviour should not change. A test should confirm that a null view still throws, and that a non-null view still gets its key listener on attach and loses it on detach.